The SQLite connection class no longer lines up with the shared dialect contract. Its overrides still use older, vaguer names such as nextId, formatName, formatValue, isAvailable and openDatabase, while the other dialect implementations now use descriptive names like lastInsertId, quoteString, buildSelectSql and ensureDatabase. With the @Override annotations the class will not build, and callers cannot treat SQLite like the other backends. Separately, its small character helper throws when given an empty string. SQLite should implement the same operations under the same names, keep its current behaviour, and handle empty input without throwing.

Right now SqliteConnection overrides a set of methods whose names say little about what they do: nextId, isAvailable, isTransactional, formatName, formatValue, formatField, getFieldNames, passThrough, buildClause, isEnabled, executeWithParams, getPrefix, openDatabase, getEngineName and getErrorCode. Most of them either return a constant or forward straight to a same-named static method on DialectHelper. The JDBC dialect is moving to descriptive names for the same contract: lastInsertId, quoteString, buildSelectSql, buildLimitSql, buildColumnDef, isColumnAutoIncrement and ensureDatabase. The shared base type is probably being renamed to match, so every @Override here has to follow or the class stops compiling.

The mapping is one to one, and I keep each body as it is. nextId becomes lastInsertId, isAvailable becomes supportsAutoIncrement, isTransactional becomes supportsTransactions, formatName becomes quoteString, formatValue becomes buildSelectSql, formatField becomes buildLimitSql, getFieldNames becomes buildCreateStatements, passThrough becomes buildAliasClause, buildClause becomes buildColumnDef and isEnabled becomes isColumnAutoIncrement. The rest are executeWithParams to executeStatement, getPrefix to getSchemaKeyword, openDatabase to ensureDatabase, getEngineName to getProductName and getErrorCode to mapErrorCode. The constant returns stay as they are: true for auto-increment, transactions and isColumnAutoIncrement, an empty string for the schema keyword, the stored errorCode, and the STRINGS[14] entry for the product name. buildAliasClause still returns its first argument unchanged. I could leave the old names in place and add delegating overrides, but that keeps two names for one operation. It also only works if the base type still declares the old ones, which it probably does not.

Two of these need care. The forwarding methods call DialectHelper by the old names, so they must call the renamed helpers: quoteString, buildSelectSql, buildLimitSql, buildCreateStatements and buildColumnDef. DialectHelper itself still needs a look to make sure those statics exist with matching signatures. Also, the new two-argument executeStatement sits next to the existing four-argument executeStatement(sql, parameters, 0, false) it delegates to. That is a plain overload, but I have to check it resolves to the four-argument form and does not call itself.

The stringToChars helper has a real bug. It guards with res.length < 2 and then writes res[0]. For an empty input, toCharArray gives a zero-length array, the condition is true, and indexing element 0 throws. Changing the guard to res.length == 1 keeps the one-character case exactly as before and returns empty or longer arrays untouched. The JDBC dialect and the SVG classes have the same helper shape and get the same fix, so the project stays consistent.

A test should cover stringToChars with an empty string (returns an empty array, no exception), a single character (XORed as before) and a longer string (returned unchanged). For the renames, a test through the dialect contract type should call supportsAutoIncrement, supportsTransactions, isColumnAutoIncrement, getSchemaKeyword and buildAliasClause on a SqliteConnection and get the same results the old methods gave. It should also check that executeStatement with two arguments behaves like the four-argument call with 0 and false. Other callers of the old names across the project still need a search before this is complete.